The foreground check in the base application class gives wrong answers and can crash. It reads the top running task, which recent Android versions no longer report reliably for other apps. It also assumes that list is never empty. Foreground detection should work on current Android and never throw. That matters because push and chat handling depend on it to decide between showing a live update and posting a notification.

Today LibApplication.isAppOnForeground calls getRunningTasks(1) and takes get(0) without checking, so an empty list throws. Even when the list has an entry, getRunningTasks is deprecated and on newer Android it may return only the caller's own tasks, so the answer can be wrong. MyApplication already overrides the method with an isEmpty guard but still relies on the task list. I'd rather fix the base class and drop that override than patch the subclass. I'll use getRunningAppProcesses instead. It can return null, so I guard for that. I look for a process whose processName equals the app's package name and whose importance is IMPORTANCE_FOREGROUND. Anything else returns false.

Once the override is gone, its now-unused imports in MyApplication come out too. The tests currently shadow setTasks and need to feed setProcesses instead. PushTest.foreground should build a process entry that is either foreground or cached, and become public so ChatScreenTest can reuse it rather than faking a top task. The tests should pin down three cases: a foreground process returns true, a cached one returns false, and an empty or null process list returns false without throwing.